The presenters compare server reply codes against bare numbers: 200 for success and 530 for "not logged in". This is done in PolymerDetailPresenter and in many other presenters. The same literals are copied into every callback. A reader has to know what each number means, and changing a code or finding every place that handles "not logged in" means searching for raw integers. The wanted outcome is that these checks use one shared, named definition of the success and not-logged-in codes. Each presenter should behave exactly as it does now.

In PolymerDetailPresenter, each RxSubscriber's _onNext branches on getRspCode(). It does this for the polymer detail, the attachment list, the flow opinion, the take-back action and the login call. A value of 200 leads to the success path, such as showPolymerDetail, showAttachmentList with a count, showFlowOpinion, or doApplySuccess with "取回成功". A value of 530 calls mView.notLogin(). Anything else reaches the error path. The login callback checks only 200. Any other code falls through to showLoginErrorTip with the server message.

The problem is not a behavioural bug. The meaning of these numbers lives only in comments and in the reader's head. The same pair of literals is repeated across PolymerAddPresenter, UpdatePswPresenter, UpdateApkPresenter, FlowStepPresenter and probably more presenters. A typo such as 503 for 530 would compile silently and quietly disable the not-logged-in handling in one screen. The numbers also can't be found by meaning.

I'll reference two named constants, SUCCESS and NOT_LOGIN, from AppConstant in com.sellavo.client.app. The app already keeps shared constants there, so every presenter just imports that one class. I considered a helper such as an isSuccess(bean) method on the base response bean. That would mean touching the beans in the common library, and LoginInfo lives in com.jaydenxiao.common.basebean, not in the app. The reply types also differ: PolymerDetail, Attachment, FlowOption, SuccessMsg and LoginInfo. A shared helper would need a common supertype that I'd have to check first. An enum would need conversion at every comparison. Plain int constants keep each comparison a direct == on getRspCode(), so the control flow reads exactly as before.

The values must stay 200 and 530. If the constants aren't already in AppConstant with those values, I have to add them there; that needs checking. They should be compile-time int constants, so the comparisons stay primitive. Each branch's order and side effects stay untouched. Examples are the stopLoading calls on the detail and take-back paths, the null-list-to-zero count in the attachment handler, and the fact that the login callback has no NOT_LOGIN branch. The same mechanical substitution and import apply to the other presenters in this batch. I should search the project for any remaining raw 200 or 530 comparisons against getRspCode(), so the job isn't half done. Comments like the one in FlowStepPresenter that mention "200" and "530" can stay, because they still describe the values.

Tests should pin down that AppConstant.SUCCESS equals 200 and AppConstant.NOT_LOGIN equals 530. For this presenter, they should check the routing with a mocked view. Code 200 should reach showPolymerDetail, showAttachmentList or showFlowOpinion, and 530 should reach notLogin. Some other code, say 500, should reach the error or empty-text path. For the login callback, 530 should go to showLoginErrorTip rather than notLogin.